The start test builds its own world and player by hand: position, rotation, chestplate and a damaged pickaxe. That copy can drift from what the start command really sets up. The test should check the panels against the start command's actual world, and unused test helpers should go.

Today the start test places the player at 8.5, 64, -3.5, turns them to 180, equips a diamond chestplate and a pickaxe with 60 damage, and ticks twice before reading the frame. That duplicates the start command's scene, so the asserted "8 64 -4" and "1 -1" values only prove the hand-made copy, not the real setup. I will have the test call Main.play(mc) right before it reads the frame. That drops the manual equipment setup and the imports it needed. The panel assertions should still pass only if Main.play puts the player at the same spot, so they become the check on the start command itself.

In the Play helper, texts joins every drawn text with newlines. It is probably left without callers now, so I will remove it and the Collectors import that only it used. I still need to confirm no other test calls it. The value and first-text lookups stay as they are.